CalendarFragment calls single-letter methods on the leak watcher and the loader manager, which do not read as the public APIs of those libraries and probably do not build against them. The fragment should use the real leak-watch and loader-initialisation calls so it compiles and stays readable.

In onDestroyView the fragment hands itself to CalendarApp.getRefWatcher(...) through a method named `a`. During setup it registers two loaders, ids 8 and 19, with EventInstanceLoaderCallbacks2 and EventLoaderCallbacks, through getLoaderManager().a(id, null, callbacks). The name `a` is unclear and does not state intent. The intended calls are RefWatcher.watch and a LoaderManager method that takes (int, Bundle, callbacks). DayDetailFragment, CategoryCreationDialogFragment and the other fragments use the same pattern, so I am renaming them all together.

For the loaders, the choice is between initLoader and restartLoader. This setup path should reuse an existing loader and its cached data after a configuration change, so initLoader fits. restartLoader would throw away results on every rotation. CategoryCreationDialogFragment keeps restartLoader for its edit case. The ids, the null args and the callback objects stay as they are. A test should check that the fragment builds, that loaders 8 and 19 are initialised and reattach after rotation without reloading, and that the fragment is passed to the watcher when its view is destroyed.